When the Criteria builder gets a WHERE with no conditions after it, followed by GROUP BY or ORDER BY, the built text keeps a dangling WHERE and produces invalid SQL. Operators can also be misplaced when expressions carry no bound values. The builder should drop an empty WHERE and join expressions correctly.

Right now build() treats only a lone WHERE or empty text as empty. A WHERE directly followed by a newline and then GROUP BY or ORDER BY passes through unchanged, so the criteria text starts with a WHERE that has no condition. append() decides whether to write the joining operator by checking values.size() > 0. That is wrong in two ways. An expression with no bound values, such as an IS NULL check, leaves values empty, so the next expression gets written with no operator between them. And if a WHERE is already in the builder, having values is not the same as having an expression after that WHERE.

The operator check should reflect the builder text itself: write the operator only when the builder is non-empty and does not end with WHERE. In build(), if the text starts with WHERE plus a newline, I strip the WHERE and keep the rest. Tests should pin down three things: WHERE followed only by GROUP BY or ORDER BY drops the WHERE, two value-less expressions are joined by their operator, and the first expression right after WHERE gets no leading operator.